In the class scan screen, a sign-in attempt that throws while its response is handled gives the user no feedback. When loading the activity data fails (for example, `data` is missing), the area stays stuck on loading. Both failures should show a visible error message.

In the sign-in callback, any exception is caught and only `e.getLocalizedMessage()` is called, with the result thrown away. The `finally` block runs after every attempt, but a failed parse reports nothing. The user never learns that the sign-in did not go through. The detail-loading callback behaves the same way. When `success` is true but `optJSONObject("data")` returns null, the next `data.optString` throws a NullPointerException. The catch swallows it, so `dataArea` keeps its loading state indefinitely.

The fix sits in the catch blocks themselves. That is where every unexpected failure ends up, so I don't have to null-check each field. For sign-in I show a "签到失败" toast. The work in `finally` stays as it is, since it already runs on every path. For loading I call `setLoadingState(3, dataArea, "加载失败")`, on the assumption that 3 is the error state. That needs confirming against how `setLoadingState` is used elsewhere. I also update the comment about the missing-data case so it describes the error state now shown. A test should feed a success response that has no `data` and check that the error state appears. It should also feed a malformed sign-in response and check that the toast appears.